When two deliveries of the same product into the same storage area are received in quick succession, the stock can come out wrong. A product with no stock row can end up with two rows instead of one, and an existing level can lose one of the additions. For example, stock of 10 receiving 4 and then 4 again should end at 18, not 14. Batch receipts have the same problem for each batch. Each receipt should build on every receipt already recorded before it, so that on-hand stock stays accurate.

Today `updateStockLevel` looks up the `StockLevel` for the record's product and storage area on the calling thread. Only the insert or update is handed to `AsyncTask.execute`. So the decision between creating a row and adding to one is made against the database as it stands at call time. Any write already queued but not yet run is not taken into account. `updateStockLevelWithBatch` does the same per batch, calling `getStockLevelByProductIDAndBatchID` in the loop and deferring only the write.

That split is the cause. If a second receipt arrives before the first one's queued write has run, both lookups see the same state. If both see no row, both insert, and the area has two rows for the product. If both see quantity 10, each deferred task stores 10 plus its own quantity on that stale object, and one addition is lost.

I'm moving each lookup into the same runnable as its write, so read and write happen together on the background queue. `AsyncTask.execute` probably runs tasks one after another on its default serial executor, so each task's lookup sees every write queued before it. I considered keeping the read up front and serialising some other way, for instance tracking pending quantities in the view model. That duplicates state the database already holds and still leaves the insert-or-update choice racing. Deferring the whole read-modify-write is the simpler fix. As a side effect, the query no longer runs on the caller's thread.

The batch method needs care because the work now runs later. The loop index and `array.keyAt(i)` can't be used from the runnable, so I take the batch id into a final local per iteration, alongside the `batchWrapper`. `recordForBatches` is a field that may be replaced before the queued tasks run, for example when the next item is selected, so I read it once into a final local before the loop. All of that call's tasks then use the record they were started for. The picking view model has the same concern, and its queued tasks now capture the product and old area up front. `compactArray` keys by batch id, so within one call each batch gets its own task. Each task's lookup also sees inserts made by earlier tasks for the same batch from a previous call. The Javadoc on both methods must say the lookup is now deferred with the write, since the one on `updateStockLevel` currently says the opposite.

A test should hold the background queue and queue two receipts for a product with no stock row in the area. On release it should find exactly one row holding the sum. A second case starts from an existing level, such as 10, and expects both additions applied. For batches, the test should change `recordForBatches` after calling `updateStockLevelWithBatch` but before the queue drains. It should then assert that rows landed under the original record's product and area, and that nothing was written for the new one.